Saved delivery recipients keep appearing in the delivery form's recipient search, even ones the merchant no longer wants, such as stale or mistyped entries. The merchant needs a way to hide a saved recipient from that search straight from its row, so the list stays usable.

DeliveriesViewModel has loadingState and errorState, and load() marks itself busy and then runs in viewModelScope. It has nothing that acts on a single saved recipient. The search state keeps the recipient picked from searchRecipients by phone, so phone is the identifier to send. I'm adding a MerchantApi call that posts the phone to the merchant's delivery-recipients hide endpoint. I'm also adding a view-model method that, unlike load(), returns early if loadingState is already true, so a double tap doesn't fire twice. Then set busy, clear errorState on success, rethrow CancellationException, put errorMessage(x) into errorState for any other failure, and always clear busy in finally.

The row's hide button needs an action that calls this method. The returned DeliveryRecipient is ignored for now. The open search results probably still list the hidden row until the next search, so that refresh needs a look. A test should pin down three things: a second call while busy is ignored, a failure leaves the error text set, and loading is cleared in every case.